The handler that fills the station dropdowns once stations load no longer fits the home screen. It reads `from` and `to` fields that the activity now exposes as `fromInput` and `toInput`. It also builds on callback types that stand apart from the Kotlin standard library. It needs to compile again and keep populating both station pickers.

Today `StationsLoadedHandler` extends `KotlinLambda` and implements `Function1Callback`, imported from `jvminternal` and `functions`, and it uses `Unit` from `kotlincore`. When it is invoked, it builds `ArrayAdapter`s from the station names and sets them on `activity.from` and `activity.to`. `MainActivity` now declares `fromInput` and `toInput` as its `MaterialAutoCompleteTextView` fields, so those old references no longer line up. The handler is also passed where the activity expects a real Kotlin function type. I will base it on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and return `kotlin.Unit`, so it matches what Kotlin callers expect. I will not wrap it some other way.

The adapter logic stays as it is. Only the field names and supertypes change. `SearchClickListener` reads the same fields, so it has to switch to `fromInput`/`toInput` as well, and its alert call becomes `DialogUtil.showAlert`. Any other users of the old callback types probably still need a look. A test should check that once stations load, both inputs receive an adapter holding the station names, and that invoking the handler returns `Unit`.